The level's booster panel cannot build its items. Each booster item is meant to load the "boosterItem" template and then look up its icon button, locked and unlocked states, "new" badge, count label and buy button. However, the shared widget holder only knows the free-coin line. The boosters need their own kind of binding so the panel can build and show them.

Today BoosterWidgets documents only kind 1, the free-coin line of the shop page and coin dialog, bound through bindActors. BoosterPanel's inner item already constructs `new BoosterWidgets(0)` and calls `widgets.bindWidgets(this)`. It then casts `widgets.iconButton` to ImageButton, but none of those members exist on the class. I'll add kind 0 to the class comment. I'll also add public Actor fields for iconButton, unlockedGroup, lockedButton, newImage, buyButton and countGroup, plus a bindWidgets(Group) that fills them by findActor name. It also sets the existing countLabel, so kind 0 and kind 1 share that field rather than adding a second label.

I keep the fields typed as Actor rather than concrete widget types, because the booster item casts as it needs (ImageButton for the icon). Concrete types would need no casts in the binder, since findActor is generic, but those assignments would throw if the template's types differ. findActor returns null for a missing name, so a "boosterItem" layout lacking one of these names would probably fail later in refreshView. The template names still need checking against the layout. A test should load "boosterItem" and assert each field is non-null after bindWidgets.